Changing the owner of an execution time under the resource-consumption relation does not check whether the caller has write access. Anyone can re-parent or detach it, even without permission. The setter should refuse an unauthorized change before anything is modified. This should match the permission handling wanted on the other containment-owner setters.

The owner setter in MExecutionTimeImpl first resolves a proxy owner if needed. It then compares the owner currently held under RESOURCE_CONSUMPTION_EXECUTION_TIME_OWNER_RELATION_INFO, or null if another role is current, with the argument. If they differ, it removes this element from the old owner's execution time list and attaches it to the new one. Nothing in between checks permissions, so an unauthorized caller gets the full detach and attach.

I'll call hasWriteAccess with the relation name "resourceConsumption_executionTime_Owner" and the new owner. On failure it throws GUnauthorizedModelAccessException naming the relation. The check goes inside the inequality branch and before the removal. That way a no-op assignment never triggers a check, and a refused change leaves the old owner's list and this element untouched.

The same guard is going into many sibling owner setters, and each uses its own relation name. The second MExecutionTimeImpl variant needs the identical check.

A test should confirm three things:
- Denied access throws and leaves both old and new owner unchanged.
- Granted access behaves as before.
- Setting the same owner again raises nothing.